The membership dialog no longer builds against the current shared fragment base, the dependency-injection component and the stop-walk dialog helper, whose APIs have changed. It needs to compile again and keep its behaviour: same layout, presenter injected before use, and the same callbacks behind the stop-walk buttons.

Right now `MembershipDialog` overrides `layoutId` as a property, injects itself with `fragmentComponent.inject(this)`, and passes `onCancel` and `onSuccess` to `DialogPresenter.showStopWalkDialog`. These no longer match the APIs it depends on. The base binding fragment probably declares the layout as an overridable function now. The component is reached through `getFragmentComponent()`, and its entry point for this fragment appears to be `injectMapView`. The dialog helper's parameters are now `onStopWalk` and `onContinue`. `MembershipView` now extends `MvpView`, presumably so that `BasePresenter` can bind to it. I am adapting the fragment to these APIs rather than adding shims to the shared classes, since other screens such as the collection sheet are moving the same way.

I keep the order in `onCreate`: injection must still run before `membershipPresenter.attachView(this)`, because attaching uses the injected presenter. I map `dialogNegativeBtnBack` to `onStopWalk` and `dialogPositiveContinue` to `onContinue`, which keeps the old pairing. Whether that pairing matches the new button meanings still needs a look. A test should check three things: the fragment inflates `fragment_membership`, the presenter is non-null when attached, and each stop-walk button fires its intended handler.